In RankedAppSorter, the field that keeps its per-component map is named `scores`, but onListsReady copies it straight into a local called `byComponent` before clearing it. The two names for one map make the sorting logic harder to follow. The map should go by one name that says what it is keyed by.

Right now RankedAppSorter keeps a private Map field named `scores`, set to a new HashMap in the first constructor. At the top of onListsReady it copies that field into a local `byComponent`, clears it, and then works through `activities` and `history`. The map is keyed per component, so `scores` says little, and the alias means a reader has to notice that clearing the local also clears the field. That the map persists between calls is easy to miss.

I'll rename the field to `byComponent`, set it up in the constructor the same way, and drop the local alias so the method uses the field directly. The other option, keeping `scores` and renaming the local, would still hide what the map is keyed by. The rest of onListsReady probably already refers to `byComponent`, so it should keep compiling, though I still need to check for other uses of `scores` in the class. The map is still cleared on every call, and the method should behave exactly as before. A test should confirm that the resulting order for a given set of activities and history is unchanged, including on repeated calls.